PropertyValidationException already accepts a bundle base name in its full constructor, but the value is thrown away. Code that turns the exception into a readable message cannot tell which resource bundle holds the message key, so keys from any other bundle fail to resolve. The exception should keep and expose that bundle name.

The full constructor takes a bundleBaseName argument but never stores it. It keeps propertyName, newValue, code, messageKey and messageData, and each of those has a getter. A handler that has only the exception can therefore look up messageKey only in one assumed bundle, the validation messages. Any validator that reports a key from a different bundle gets a missing or wrong message. The fix is to store the value in a final field next to messageKey and add a getter. I prefer this to packing the bundle name into messageKey or messageData, because that would change what existing callers of those getters receive.

The constructor that takes only a code and a message has no bundle, so it sets the field to null. The getter's Javadoc says null means the validation messages, so code that reads it must fall back to that bundle. Whoever resolves messages should probably be checked to use the new getter. A test should confirm that the full constructor's bundle name comes back unchanged from the getter, and that the message-only constructor yields null.